Valid email addresses are rejected on the login screen when the domain has a subdomain, capital letters, digits or hyphens, such as name@mail.example.com. Logging in also wipes other saved preferences. Login should accept these addresses, match registration and profile update, and keep unrelated saved settings.

In `Login`, the email check uses `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. That allows only one lowercase label, one or more dots, then another lowercase label. So "user@mail.example.com", "user@Example.com" and "user@my-site.com" all fail, while "a@b..c" passes. I'll switch to `[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+`, which accepts any number of dot-separated labels made of letters, digits and hyphens, and rejects empty labels. `registration` and `updatedetails` get the same pattern, so an address accepted at sign-up is also accepted at login. I'm not aiming for full RFC validation, only for rejecting the common real domains this screen currently turns away.

After a successful login, the handler calls `loginPrefsEditor.clear()` before it writes `userId` and `updated`. Clearing removes every key in the preferences file, not just the ones about to be rewritten. The later `putString` and `putBoolean` calls already overwrite those keys, so dropping the clear keeps them correct and leaves other stored values in place. Tests should cover subdomain, uppercase, digit and hyphen domains being accepted, "a@b" and "a@b..c" being rejected, and an unrelated saved key surviving a login.